WallpaperPacks launches a coroutine block to restore wallpapers, but there is no standalone, named block it can construct from a context and hand to a launch. One is wanted that simply runs the existing restore routine, so its behaviour stays identical wherever it is launched.

Today the restore logic lives in the internal suspend function wallpaperRestoreTask(context). Its finally block resets WallpaperPacks.started to false on every path, including early returns and swallowed errors. I need a concrete type that WallpaperPacks can instantiate per context and pass to a coroutine builder. I plan a class implementing the suspend CoroutineScope.() -> Unit function type whose invoke delegates straight to wallpaperRestoreTask. I prefer this to copying the restore body into a new lambda, because the cleanup of started stays in one place. The constructor also takes a nullable Continuation that is never used. Why that shape is expected is unclear to me, so I suppress the unused-parameter warning rather than drop it.

The CoroutineScope receiver is ignored. Cancellation and error handling therefore behave exactly as in the function, and started still gets cleared. The call site in WallpaperPacks still needs a look to confirm it builds this type. The file needs imports for Continuation and CoroutineScope. A test should check two things: invoking the block with a null continuation runs the restore, and started is false afterwards, both on success and when the restore fails or returns early.